Dropping a dataset key from the key browser onto a bindable property in the inspector binds the wrong key: it is made relative to the enclosing dataset twice, so nested keys can lose too much of their path. Separately, re-showing a hidden property puts it back one row too early instead of where it was. Both should behave correctly so bindings and the property list stay trustworthy.

In the drop handler, `trimmedKey` is already the result of `aProp.getRelativeDataKey` on the key with '@' stripped, and `relativeKey` then calls `getRelativeDataKey` on that result again. Bindings use `relativeKey`, so they get a doubly relativized key, while dataset-key properties use `trimmedKey` and get the single relativization. The comment even describes two different purposes for the two variables, which hides the mistake. I'd rather make `trimmedKey` just the stripped key chain and `relativeKey` the one relativization, then have the dataset-key branch set `relativeKey`. That way both branches share one correctly computed value, and nobody is tempted to pick the wrong variable later. A test should drop "@orders.total@" inside an "orders" dataset and check that binding and dataset-key properties both receive the same once-relativized key.

In `showProperty`, the property is reinserted at `p.deletionIndex-1`. If `deletionIndex` records the position the property had when it was hidden, this puts it one slot early, and at index 0 it would probably throw. Inserting at `deletionIndex` restores it where it was. That is worth checking against how `deletionIndex` is set, and a test should hide and re-show the first and last properties.